Several shared sheet helpers have names that do not say what they return, and that makes callers hard to read. The lookup that takes a sheet, row and column and gives back the merged block covering that cell is named as if it found any range. The frozen-pane helper is named as if it returned a region when callers use its result as a pane index. The table-filter lookup on the table style manager also needs a new name. Every caller in the editor, formula bar, formula fill, filter and image-fit code should use the new names. Behaviour must not change.

Today formula fill reaches these helpers in a few places. It asks the table style manager, found through `findEntry(10)`, for the AutoFilter covering the row above a fill range, and if that filter is not vertical it switches to the subtotal prefix. A small helper wraps the same lookup for any rectangle. The data-scan routine calls `SheetUtil.findRangeAt` for the result cell and for each cell it walks across a row or down a column, and it stops when it leaves the result cell's merge or enters a different one. Every result of `findRangeAt` is handled as a merged block: callers read its start and end rows and columns, or test it for null to mean the cell is not merged.

The trouble is the names, not the logic. `findRangeAt` sounds like it finds any range, but every caller uses it to mean the merged range at this cell. `getFrozenRegion` is called in the cell editor only to choose a grid index when the active cell is merged and the sheet has freeze flags set, so it really returns a pane index. I am renaming these to `findMergedRange` and `getPaneIndex`. I am also renaming the table style manager's `findFilter` to `findCellAt`. That name does not describe an AutoFilter lookup, and the reason for picking it is unclear from the callers here, so it still needs a look before I treat it as settled.

I am renaming the methods and not adding wrappers that keep the old names. Keeping both names would leave two spellings for the same lookup and would not give the clarity I want. A plain rename also lets the compiler find every call site. The cost is that every caller must move in the same change. Besides this class, that means the sheet edit commands, the action handler's selected-filter lookup, the condition-state filter and expand-region paths, the formula bar, the function calculator's image fitting, and several spots in the cell editor. Other files probably call these methods too, and the build will list them.

Each call keeps its exact arguments and argument order, so the rectangles and null checks behave as before. That matters most in the scan conditions that compare `span` and `otherSpan` on start rows and columns. Those comparisons now read correctly as merge comparisons, and they must not be touched. The subtotal-prefix decision still depends only on whether a filter exists and on `getVertical()`.

The compiler is the main guard for a rename like this. Beyond that, existing tests for formula fill are worth running as regression checks. They should cover auto-sum next to a table with a horizontal filter, which should still get the subtotal prefix, and data scans across merged cells, which should still stop at merge edges. The cell editor should still open on a merged cell with frozen panes in the same pane as before.